Several data and service classes such as CardDL and SyncServiceImpl now expose their singletons and lists as Kotlin properties instead of getter methods. Kotlin callers like RecoverDebtRepository still use the old getter style, which probably no longer compiles. The callers need to use property access so the project builds again, with no change in behaviour.

Right now `getCards()` builds a `CardDL` and calls `getCardBases()`. `recoverDebt` calls `SyncServiceImpl.getInstance().recoverDebt(param)` inside a try and returns `data.success`. Any exception is logged and the method returns false. These classes probably now declare a property such as `cardBases`, or a companion `instance`. From Kotlin, a companion `val` cannot be called as `getInstance()`, so these call sites have to switch to `CardDL().cardBases` and `SyncServiceImpl.instance`. I could add `@JvmStatic` shims or keep `getInstance()` methods alongside the properties, but that leaves two ways to reach the same object. Updating the callers keeps one form.

The try/catch and the false-on-exception path stay exactly as they are. Only the access syntax changes. The same switch is needed wherever Kotlin code uses `PromotionManager`, `EcomMappingRepository` or `RolePermissions`, and for every `SyncUploadDataBase` setter except `setData`. Classes that still offer `getInstance()`, such as `VendorDL`, keep it, so each call site needs a check against what its class now declares. Beyond a clean compile, a test should confirm that `getCards()` still returns the card list. It should also confirm that debt recovery still returns the server's success flag, and false when the call throws.